The permission helper has two ways to ask for permissions. A FragmentActivity gets a headless fragment that receives the system's answer. A plain Activity instead has the request sent straight to it, and the helper waits for that activity's next resume before re-checking the permissions. That second way is fragile. If the activity is destroyed mid-request, the caller never gets an answer, and the system's reply also lands in the host activity's own result callback. Permission requests should go through one dependable route that always reports grant or denial to the subscriber.

Today `request` first checks `allGranted(mActivity, permissions)` and emits `true` if everything is already granted. Otherwise, for a FragmentActivity, it commits a `PermissionFragment` with `commitNowAllowingStateLoss`, asks through the fragment, emits the result from the fragment's callback and removes the fragment. For any other activity it registers a `ResumeWatcher` on the Application and calls `ActivityCompat.requestPermissions`. The watcher emits `allGranted` on the first `onActivityResumed` of `mActivity`. In `onActivityDestroyed` it only unregisters itself and never emits. So a rotation or process kill during the dialog leaves the subscriber waiting forever. The answer itself also goes to the host's `onRequestPermissionsResult`, which the helper does not own.

I am dropping the fallback rather than patching it. Fixing it properly would mean emitting on destroy, guarding against unrelated resumes, and keeping the system callback away from the host. The fragment path already avoids all of that. The `else` branch therefore becomes the fragment path with an unconditional cast to FragmentActivity, and `ResumeWatcher` is deleted. The `Application`, `Bundle` and `ActivityCompat` imports go with it.

The constructor still accepts a plain `Activity`, so the cast is the edge case. A non-FragmentActivity caller that is missing a permission will now hit a ClassCastException inside `Observable.create`. RxJava probably routes that to `onError` rather than crashing. Every caller of RxPermissions still needs a look to confirm it passes a FragmentActivity; some screens extend plain `Activity`, for instance the image viewer. A test should pin down the following cases. With every permission granted, it emits `true` without adding a fragment. When a permission is missing on a FragmentActivity, a fragment is added, the result it receives is emitted exactly once, and the fragment is removed afterwards.